The profile bottom sheet (ProfileScreensKt.showBottomSheet) cannot construct AgreementsContent for mode 1 directly. It holds the library's kotlin.jvm.functions callbacks and an app.sheet.ListContent item list, but the existing constructor wants the wrapped forms. Callers should be able to pass what they already have.

Today AgreementsContent has a constructor that takes a wrapped two-argument function, a ContentProvider, a pendingFlow flag and four wrapped one-argument callbacks. The bottom sheet works with plain kotlin.jvm.functions.Function2 and Function1 values and an app.sheet.ListContent, so every call site would need its own wrapping. I plan to add an overloaded constructor that takes exactly those types and delegates to the existing one. The Function2 goes through fg.p_2.of, each Function1 goes through fg.l_2.of, and the item list is cast to ContentProvider. Delegating with this(...) keeps one real initialisation path, so the new constructor adds no behaviour of its own.

The cast assumes app.sheet.ListContent is, or always arrives as, a ContentProvider. I still need to check that; if it is not, the cast throws at construction time. Null callbacks depend on how the .of helpers handle null, which also needs a look. A test should build the content through the new constructor and confirm that onClick, onLongClick and onAction each reach the callback that was passed in.